The Robolectric UI tests can only sign in as the premium member, and the app's shared network handler keeps the previous test's cookies when a later test runs in the same process. Tests need to sign in as another account, such as a free user, and each test needs to start without the previous test's session.

Right now useBackend only writes the backend's base URL into the "environment" preference, and openMain always logs in with ada@example.com. In a real process there is one App, but Robolectric creates a new App for each test, while NetworkHandler keeps a static instance. That instance outlives the test, so its cookie store still holds the earlier test's session. A second login, or a different user, could then be confused by stale cookies. I clear NetworkHandler's private static "instance" field by reflection inside useBackend, before the preference write, so the next access probably builds a fresh handler against the new backend. That is better than adding a reset hook to production code just for tests. Because reflection throws checked exceptions, useBackend gains "throws Exception", and every test's setUp has to declare it too.

For other users, I pull the body of openMain out into openMainAs(email, password). openMain keeps its behaviour by calling it with Ada's credentials. A test should sign in as ben@example.com. When that free account taps "Downloads" in the drawer, the test should see the UpgradeDialog and should not see the downloaded-courses screen. A test like that probably also shows that the reset works, since it depends on a clean session.